The library screen's list should use the gallery's color image row, which can end its thumbnail pop-in when the tab is left and carry the screen name its analytics report. The fragment also needs to track the zen-life jump state, hide the theme header image, and mark a category as loaded today so that selecting it again loads locally instead of refetching.

Today the fragment imports ColorItem from libraryitem. I want the rows to be the gallery's ColorImgViewItem, which has stopAnim and setSourceScreen. I import it under the alias ColorItem so existing references keep their name, which avoids renaming every use. I still need to check that its constructor and bind behaviour match the call sites. The jump and header code above also needs supporting state. I keep an isAldaTixSurfaceReady flag and an aldaTixImageId. isNeedRefreshAldaTix is true only when the surface is ready and the id is non-empty, so a null or empty id never triggers a refresh. I also add short accessors: the head image, the top bar height (0 when there is no binding), a reloadLayout that goes through onOrientationRefresh with the current configuration's orientation, and onThemeImgHidden, which sets headImage to GONE.

setCurrentTime finds the first controller whose category key matches and sets its loadDay to mCurrentTime. An unknown key does nothing. One edge case: headerFrame uses binding!!, so it must not be read after the view is destroyed. The other helpers use safe calls. A test should check that setCurrentTime changes only the matching category, the four flag/id cases of isNeedRefreshAldaTix, and that onThemeImgHidden leaves the head image GONE.